The Lectio pager screen calls an elevation helper through the unclear names N_2.B0. It also looks up the app bar by R.id.appbarlayoutReader, while other fragments use different ids for what should be the same shared app bar. It should use the standard ViewCompat elevation call and the one common app bar id. That way the screens stay consistent and the code is readable.

Right now LectioPagerFragment finds the activity's AppBarLayout through R.id.appbarlayoutReader. It sets that bar's elevation to zero after loading the lectio and again in onResume, so the bar joins the tabs. In onPause it restores the elevation from dimension 2131166027 and turns back navigation off. All three elevation calls go through N_2.B0, whose meaning is unclear. I will replace it with ViewCompat.setElevation, the helper the sibling fragments move to, and change the lookup to R.id.appbar, the id they now share. FavoritesTabsFragment gets the same treatment, and PrayerSearchFragment, LectioDivinaFragment and ReadingFragment get part of it.

Probably the layout only defines a single app bar, so the id must really exist as appbar. Otherwise findViewById returns null and setElevation fails right after the lectio is loaded. I still need to check the activity layout for that. I'm leaving the raw dimension number alone. A test should check three things: the app bar is flat while the fragment is resumed, the elevation comes back on pause, and back navigation is enabled on resume and disabled on pause.